Searching with a keyword that contains spaces, Chinese characters, ampersands or other special characters returns wrong results or fails, because the keyword goes into the request URL raw. Any keyword a user types should reach the search interface intact and give correct results.

Right now GlobalTools.Search builds the request URL by appending key straight after "Search?appid=15&key=" on Const.HTTP_INTERFACE, then hands it to HttpUtil.queryStringForPost. A raw keyword breaks the query string. An ampersand splits it into bogus parameters. Spaces and non-ASCII text, such as Chinese place names, are probably sent as a malformed request or read wrongly by the server. The fix is to percent-encode the value with URLEncoder.encode(key, "UTF-8") before concatenating it.

I'm encoding only the key, not the whole URL, because the base URL and the appid parameter are already valid, and encoding them would mangle the separators. UTF-8 is the charset I'm assuming the server decodes with. That still needs confirming on the server side. URLEncoder writes spaces as "+", which servers normally accept in query strings. The method already declares throws Exception, so the checked encoding exception needs no extra handling. A null key would now throw instead of sending "null", so callers are worth a look. A test should check that a keyword with Chinese characters, spaces and "&" produces a correctly escaped URL and returns matching results.